The video editor's top bar builds its back button on its own, with a one-off icon-button body, while other icon buttons in the app now share common content helpers. Keeping this duplicate makes the back button easy to drift from the rest. The back button should use the same shared action-button content as the others, still show the back arrow and still call the screen's onBack when tapped.

Right now `navigationIconLambda` is a remembered composable lambda, keyed -1656980267, whose body calls material3 `IconButton` directly. It passes `this.onBack` as the click handler, a static `composableLambdaInstance(-1469712206, false, BackIconLambda.INSTANCE)` as the icon content, and hand-written default flags (196608, 30). Nearby code is moving away from inline icon bodies like this. The append card's close button now uses `CloseIconLambda.INSTANCE.asContent()`, and the screen file no longer imports `ArrowBack`, `TopAppBar` or `TopAppBarDefaults` directly. So I want the navigation icon to go through the shared `ActionButtonContent`, which takes a discriminator and the click callback, instead of repeating the IconButton call here.

I keep the remember key -1656980267 and the `54` change flags, because the comment requires the keys of the remembered lambdas to stay unique among them. The thing to check is that discriminator `1` in `ActionButtonContent` really selects the back-arrow variant, with the same IconButton defaults and a sensible content description. A wrong index would quietly render a different icon. The title and actions lambdas stay as they are. A test should confirm that the top bar shows the back arrow and that tapping it calls `onBack` exactly once, including after a recomposition.